The exit confirmation dialog's builder names the dialog it creates `loadingDialog`, as if it were a loading spinner. Anyone reading or changing the exit flow gets a misleading picture of what the object is. The local name should say that it is the exit dialog. Nothing should change at runtime. A second copy of the same `ExitDialog` builder in the project has the same problem and should be renamed to match.

Inside the builder's create method, the local holding the new `ExitDialog` is called `loadingDialog`. That object is built with the "MyDialogStyle" style. It gets the inflated "com_6kwan_dialog_exit" view as its content and takes the cancelable and cancel-on-touch-outside flags. The exit button's click listener dismisses it and then calls System.exit(0), and create returns it. The name probably came over from a loading dialog that had the same shape, and now it hides what the object really is. I'm renaming it to `exitDialog`. The name `exitDialog` matches the class and layout, and it does not clash with the `exit` button variable. The variable is only local, so no caller or public signature is affected. Because the exit listener uses it inside an anonymous class, it has to stay effectively final, and it is already declared final. I'm not reworking anything else in create, such as the message visibility toggle or the retry listener. This is a naming fix, not a change in behaviour.

The other `ExitDialog` builder in the project uses the same `loadingDialog` name. There the variable is declared final first and assigned afterwards. I'm renaming it in the same way so the two copies stay consistent. No test is needed beyond checking that the project still compiles. The dialog should still dismiss and exit the process when the exit button is tapped.